On the order detail screen, paying with a password-protected method can send the wrong payment type. After the user enters the password, the confirmation goes out with whatever type the pay-method row taps last stored, which defaults to 0. It should use the method the user actually checked when pressing buy. The success check after the server call also mixes in that stale value. Some result paths also leave the loading dialog on screen. Payments should use the chosen method consistently, and the loading dialog should always close.

Right now `toBuy` receives the checked pay method as its `payType` argument. When that argument is 1, it shows `payDialog`. The dialog's `OnTextFinishListener` in `bindView` then calls `payConfirm(payType)`, but that `payType` is the activity field, not the argument. The field is set by the row taps and defaults to 0. So the password flow can confirm with a type that differs from the one `toBuy` acted on. Inside the result callback in `payConfirm`, the condition `payType == 0 || OrderDetailActivity.this.payType==1` is also inconsistent. It tests the parameter for balance but the field for wind-chime, so a call made with 1 may fall through to the external SDK branch.

I will store the argument in a new field, `checkedPayType`, at the top of `toBuy`'s payment section, just after the address check and before the dialog opens. The listener will then pass that value. I could instead overwrite the existing `payType` field, but it belongs to the row-tap state, and reusing it would couple the two. A dedicated field keeps what was confirmed separate from what is currently highlighted. The callback check becomes `payType == 0 || payType == 1` on the parameter alone.

The branch chain after that check also has a gap. If the type matches none of the handled values, the loading dialog is never dismissed. I will add a final `else` that calls `dismissLoadingDialog()`. A test should pick a method row, call buy with type 1, enter the password, and confirm that `payConfirm` receives 1 and shows the success toast without starting an SDK. It should also check that an unhandled type still closes the loading dialog.